Every network task has its own near-identical response callback. The session-logging task also builds its log body from a JSON object type named q, which says nothing about what it is. I want all tasks to share one callback and the standard Gson JSON object, so the request code reads the same everywhere and is easier to maintain.

Right now LogSessionTask builds a payload from Build.MODEL, Build.ID and the default locale. It gets its token from AppUtils.buildLogBody, passing an empty q() between the two fixed strings. It then suspends on logSession(...).enqueue with a LogSessionCallback that resumes the continuation with an ApiResponse. The location, waterfall and IP-info tasks each do the same dance with their own callback class. AppUtils.buildLogBody now takes a com.google.gson.JsonObject and fills in model, locale and version, so I'll pass a fresh JsonObject() here. q is an unclear name, and keeping it would leave this file as the one odd caller.

I'll switch the enqueue to the single shared ApiCallback instead of keeping a per-task class. The payload, the fixed strings and the comment that a thrown error ends the attempt without retry all stay as they are. I still need to check that LogSessionCallback resumed or threw on failure the same way the shared callback does, because the no-retry behaviour depends on it. Other callers now use ApiResponse.isSuccessful and data, so any success check later in this file probably needs the same names. A test should confirm that the shared callback resumes with the parsed response on success and surfaces the failure otherwise. It should also confirm that buildLogBody writes model, locale and version into the object it is given.